Several places pass beans and lists into Bundle.putSerializable with an explicit `as Serializable` cast even though the values are already Serializable. The compiler flags these casts as redundant, and they clutter the code. Remove the redundant casts, and any import left unused, while keeping the bundle contents unchanged.

In OnLineArithLoginCallback the bean is declared as BasicOnlineArithBean and is cast with `bean as Serializable` before it goes into the "data" key of the request bundle. The cast only makes sense if the type isn't already Serializable. The compiler reports it as redundant, so BasicOnlineArithBean probably already implements Serializable. Once I drop the cast, the java.io.Serializable import in this file has nothing left to refer to, so it goes too. The same pattern shows up in the other login callbacks, SysListTopViewFragment, DiagnoseUIDataBusinessCallBack and the playback fragment. In that last one only the "allDataStreamList" cast goes. The sonDataStreamSelectList cast stays, and the Serializable import it uses stays with it.

I am removing the casts rather than suppressing the warnings. A suppression would leave the noise in place and would hide a real problem if a type ever stopped being Serializable. Without the cast, the build would catch that. The runtime behaviour is identical, so the "data" key, the RequestCode and the call to setDiagDataForRequsetWebService stay the same. The check is that the code compiles with no unresolved Serializable references. An existing request-bundle test, if there is one, should still see the same payload.